Sending feedback with an attached picture can hang forever. This happens when the upload service reports its result right away, for example rejecting an image over the size limit before the sender starts waiting. The send should always end, and a failed image should be reported with its position.

Right now uploadImages calls uploadService.uploadFile with an ImageUploadCallback, and only afterwards takes the lock and calls condition.await() with no timeout. If the callback fires before that, from another thread or synchronously on this one, its signal goes to nobody. The await then blocks forever. A rejection such as an oversized file probably takes exactly this fast path. Signals are not remembered, so the callback needs state the waiter can check. Each outcome of the callback now sets a done field under the lock before signalling. The sender takes the lock before calling uploadFile and loops on !callback.done around await. A callback on another thread then blocks until the sender is waiting. A callback on the same thread works because the lock is reentrant. The while loop also absorbs spurious wakeups.

Adding a timeout to await would only hide the race, so I avoid it. done is a plain boolean because every write and read happens under the same lock. The class comment should say that each outcome sets done and signals once. In SubmitFeedbackTask the lock moves out of the try so that the InterruptedException path stays as before. A test should attach a picture over 10 MiB and send the feedback. It should then expect a toast that starts with "Image 1 could not be uploaded", and no row in the feedbacks table.